The game's tests never check that the real game loop draws anything. Robolectric's stock surface gives no canvas, so every existing test drives frames by hand, and the background loop thread could fail to render, or die quietly, without any test noticing. I want a test that starts a game the way the menu does and lets the loop run on a surface that behaves like a device's. It should confirm that frames really are drawn and posted, and that the loop thread stops once the surface is destroyed. That way a broken render loop fails the build.

Right now every Joc test uses start(). It builds the JocActivity from the intent the menu fires, takes the Joc view, gets Robolectric's FakeSurfaceHolder, and calls surfaceCreated on each callback. The surface Robolectric provides does not return a usable canvas from lockCanvas, so the loop on jocLoopThread has nothing to draw on. The tests therefore draw frames themselves through a canvas they own, using the frames helper. That covers game logic, but the lock, draw, unlock-and-post cycle the thread performs on a real device goes untested.

The smallest fix that still exercises the real loop is a custom shadow for SurfaceView. It extends ShadowSurfaceView and carries its own FakeSurfaceHolder. Its lockCanvas returns a Canvas backed by an ARGB_8888 bitmap the size of the view, and its unlockCanvasAndPost bumps a static AtomicInteger. The counter is static because the shadow is created by Robolectric and the test cannot easily reach that instance. It is atomic because the loop thread writes it while the test thread reads it. I override getHolder as an @Implementation so Joc registers its callback on this holder. I also override getFakeSurfaceHolder so start() keeps working unchanged. The shadow is applied only through @Config on the one new test, so the other tests keep Robolectric's inert surface and their hand-driven frames stay deterministic.

To avoid a fixed sleep, the test polls the counter every 20 ms for at most 250 rounds and stops once five frames have been posted. Then it asserts at least five. Five posts show that the loop runs repeatedly, not just once. After that the test checks that there is still exactly one live zombie, using of(true). That is a sanity check that the game state is intact while the thread is running. A bitmap sized from realView's width and height depends on the view having been laid out with a non-zero size. I should probably confirm that setup() gives it dimensions, because createBitmap rejects zero.

Next, the test calls surfaceDestroyed on every callback and checks that the loop thread ends. Two existing tests already do that check by hand: the one that ends the game and reads the result extras, and the one that leaves through the menu item and finishes the activity. Each fetches jocLoopThread by reflection, joins it for 1000 ms and asserts it is not alive. I'll move those three lines into an assertStopped helper and use it in all three places rather than copying them a third time.

To call surfaceDestroyed, the test needs the holder that start() got. So start() will store it in a field instead of a local variable. It is the same object in the default case and the custom one in the new test.

One thing still to check is whether the static counter needs resetting between tests. Robolectric probably gives each test a fresh class loader with its own statics, but the counter only grows, so a leftover value could only make the threshold easier to reach. The test should pin down three things: frames are really posted by the loop thread while the surface exists, the game state stays sane during that time, and destroying the surface makes the thread exit within the join timeout.